The conversation-thread use case returns `Any?` from all six of its suspend accessors. Callers get an untyped value and must cast or null-check things that are never null, such as counts, positions and the last-seen message id. I want each method to declare the real type of the value it returns. Then callers get compile-time checking and readable signatures, and a change in a helper's return type shows up as a build error rather than a runtime cast failure.

Each method in `ConversationThreadUseCase` wraps a helper in `withContext(dispatcher.io)` and returns whatever that helper returns. The declared return type is `Any?` everywhere, so the concrete type is lost at the boundary. The helpers probably return a `Message2?` for the first message, a `Long` for the last-seen id, `Int` for the position in the db, the message count and the unopened count, and `Unit` for the setter. I'll declare those types on the use-case methods so the compiler checks them against the helpers. Adding casts at call sites instead would only spread the problem.

One case needs care. If any helper actually returns a nullable or platform type, narrowing to non-null `Long` or `Int` either fails to compile or can throw at runtime. I need to confirm what `getLastSeenMessageIdForCxt`, `findMessagePositionInDb`, `getMessageCountForCxt` and `getUnOpenedMessageCountForCxt` really return. The argument-order comment in the setter stays as it is. Callers that currently cast the `Any?` results will need a look. Those casts become redundant, and some may now warn or fail. Tests should pin down that each method passes through the helper's value with the right type, including a null first message for an empty conversation.